The worker thread that imports the skins a user picks on the import screen is named SkinImportThread2. That name says nothing about how it differs from SkinImportThread. It should have a descriptive name so readers can tell the two import paths apart.

PrefImportSkin imports both SkinImportThread and SkinImportThread2. When the user confirms a selection, it shows the progress dialog, creates an ImportHandler if needed, and starts SkinImportThread2 with "import", the selectedItems list and the handler. The class comment says it imports ThemeInfo items on a worker thread. It reports the count of new database rows in arg1 of message 1, and only when the context is a PrefImportSkin. What sets it apart is that it works on a caller-supplied selection. The "2" suffix hides that, so I'll rename it to SelectedSkinImportThread. The name describes its input, and no other name is implied by the code.

This is a pure rename. The class and its constructor get the new name, and the file moves with it. The constructor signature and behaviour stay the same, and so does the call site's argument list. In this activity I only swap the import and the constructor call. Any other references to SkinImportThread2 elsewhere in the project still need a check, because a missed one will fail to compile. A test should confirm that importing a selection still sends message 1 with the new-row count to PrefImportSkin's handler.